The listener servlet's tests never check that a document status update actually reaches the content store. A client can send an invoice as an attachment, which is stored as a document and linked to the work object, and can then ask the servlet's `updateDocStatus` operation (library, docId, status) to mark that document, for example as "Reviewed". We want a regression test proving the status is saved with the right document, so status tracking cannot break without anyone noticing.

The existing tests post SOAP requests to the servlet, including multipart/related requests with cid-referenced parts, and check the work objects that result. Nothing checks the follow-up path, where a document created from an attachment later has its status changed through the `op=updateDocStatus` GET. So I want a test that builds the real document first instead of inventing a docId. It posts a `sendInvoice` envelope with an `invoice href="cid:inv1"` part and `lib=OS1&fld=/Invoices`, reads the work object for `orderId` S-1, and takes the docId from its `invoice` field. That field probably has the form library/id, which is why I split on "/" and take the second element.

Next the test calls `updateDocStatus` with `status=Reviewed` and the URL-encoded docId. It expects the exact reply "200 OK\n". It also reads the file named by the `ce.stub.data` system property and checks that a `<Document>` element contains both `DocumentStatus="Reviewed"` and the matching `Id`. The docId goes through `Pattern.quote`, because ids may contain regex metacharacters. The pattern requires `DocumentStatus` to come before `Id` inside the element. That depends on how the stub writes its attributes, so I still need to look at the stub's serializer. If the stub, the fixture and the servlet already support all of this, no other code has to change.